ThemeDownloader still sizes its theme map through MapUtil.initialCapacity, while the map helpers are moving to MapBuilder. It needs to use the MapBuilder capacity helper so it keeps compiling and sizes the map the same way it does today.

Right now the ThemeDownloader constructor takes the size of ThemeOption.entries, defaulting to 10, and passes it through MapUtil.initialCapacity. It then builds a LinkedHashMap with at least 16 slots. The map-sizing and logging helpers are being gathered into MapBuilder, so this call has to go there too. MapBuilder gives the sizing helper the alias capacity, documented as the name ThemeDownloader uses, and that alias forwards to initialCapacity. I'll call MapBuilder.capacity and leave the floor of 16 and the iteration over the entries untouched.

The helper's behaviour shouldn't change, because capacity just forwards. Still, I should check that MapBuilder.initialCapacity matches what MapUtil returned. The new MapBuilderTest pins 2→3, 12→17, negative input passed through, and large input clamped to Integer.MAX_VALUE. Callers such as AndroidUiHelpers and TarotInsight are moving to MapBuilder in step, so every other MapUtil reference probably needs checking too.